The test data in the main-screen component test, and in sibling tests, uses IDs and tokens prefixed with "p6-" or "p8-". The prefixes carry no meaning for a reader. The values should instead say which area of the app they belong to, such as "cc-" for component calls, so fixtures read clearly and stay distinct across suites.

The setup in openMainScreen signs in a user "p6-main-me" with token "p6-main-token". forCardOpensACardsProfileForItsResult calls the forCard component's userprofile action with "p6-main-card" and checks that the profile activity receives that ID in intent_user_id with request code 12. The "p6" prefix says nothing about what the test covers. The same pattern shows up in the component-actions, runner-jobs and messaging tests ("p6-cc-", "p6-helper-", "p8-"). I'll rename the values to a prefix tied to each suite's subject: "cc-" for component calls, "runner-" for runner jobs, "fcm-" for messaging.

These are only string literals, so behaviour should not change. In each test the value passed in and the value asserted must change together, otherwise the assertion breaks. Here that means the userId parameter and the intent_user_id expectation. In the component test the photo path is built from ME, so it follows on its own. I still need to look for any shared fixture or server stub that hardcodes an old ID. The existing assertions keep pinning the behaviour, so no new test is needed.